On the workout countdown screens, pausing and then resuming quickly can leave two countdowns running at once. The timer and progress bar then jump, and the screen can move on to the next exercise twice. Resuming should always leave exactly one countdown running, so that the displayed time and the move to the next screen happen once and stay correct.

Right now each countdown is an anonymous `new CountDownTimer(..., 100)` that the activity never keeps. Pausing only sets `isPaused`, and a timer stops itself at its next tick, up to 100 ms later, and only if the flag is still set at that point. Resuming creates a fresh timer for `timeRemaining`. If the user resumes before the old timer's next tick, the flag is already cleared, so the old timer never cancels. Both timers then write to `textView` and `progressBar`, and both reach `onFinish`.

I'll hold the running timer in a `countDownTimer` field. The initial start assigns it, and the resume path calls `cancel()` on any existing instance before it creates the replacement. The null check covers the case where nothing was started yet. I'm keeping the flag-based pause instead of cancelling directly in the pause handler, so this change stays small. The same pattern repeats in the other workout activities, so each one needs the field and the same guard wherever a timer is restarted. A test should pause and resume within one tick and then check that `onFinish` runs, and the next screen opens, exactly once.